The view-lookup properties in MeasurementsInputView spell out their type twice: once on the property and again as an explicit type argument on each lazy delegate. The duplication is noise, and it is one more place to edit if a widget's type ever changes. The lookups should read cleanly with the type stated once, and behaviour must not change.

Each lazily resolved view in MeasurementsInputView (keyboardButtons, dotButton, textViewValue, textViewUnits, textViewAngle, textViewPercentage, limitsContainer, tvLimitsValue) declares its type on the property and passes the same type again as a type argument to lazy. The property annotation is already enough context. Kotlin infers lazy's type parameter from the expected delegate type, and findViewById's generic return then resolves against it. So the explicit argument is redundant. I am dropping it and keeping the property annotations, because those are what drive inference. Removing them instead would leave findViewById with nothing to infer its type from.

The case to watch is keyboardButtons. Its listOf of findViewById calls must still infer List<Button> through two levels of generics. It probably does, since the expected type flows from the property into lazy and then into listOf. A clean compile is the real check, and so is making sure no call site ends up typed as a bare View. Other properties using the same pattern may need the same cleanup. Nothing at runtime changes, so the existing behaviour tests are what should pin this: digit, dot, value, units, angle, percentage and limits views all bind and update as before.